The SharePoint module, along with the SharePoint Online module, the login request helper and the uploader, compares HTTP response codes against bare numbers such as 200, 401 and 207. These numbers sit right beside the app's own result codes (1401, 1423, 1402), so a reader has to stop and work out which numbers are HTTP statuses and which are internal. I want every HTTP status check to use the HTTP client library's named status constants instead. Behaviour must not change at all. The goal is that each branch states its meaning outright, so future edits are less likely to mix the two kinds of codes.

Today the module reads the status from `response.getStatusLine().getStatusCode()` and branches on literal integers. Several paths do this: the connection test that maps to result codes, the search request, `getFileProp`, the create/upload path, the JSON-returning request, `getDownloadContext`, and the two file download paths. 200 is the success case everywhere. 401 is the unauthorized case, which either sets 1423, logs "user unauthorized", or builds a failed response. In `getDownloadContext`, 207 or 200 is accepted and anything else falls through. The logic is correct. The issue is readability: `statusCode == 200` and `result.setStatusCode(1401)` sit on adjacent lines, and only one of those numbers is an HTTP code.

The fix is to swap each HTTP literal for the matching constant from the `cz.msebera.android.httpclient` HttpStatus class. That means `SC_OK` for 200, `SC_UNAUTHORIZED` for 401 and `SC_MULTI_STATUS` for 207. The code already uses that library for `HttpResponse` and `CloseableHttpResponse`, so its constants are the obvious choice. I could define a private set of constants in the module or a shared utility instead. That would duplicate names the library already provides, and it would create a second source of truth that could drift. I also considered extracting a helper like "isSuccess(statusCode)", but it would hide the 207 special case in `getDownloadContext` and change the shape of the code more than needed. A straight substitution keeps each condition identical in form.

The app-specific codes 1401, 1423 and 1402 stay as literals. They are not HTTP statuses, and HttpStatus has nothing for them. Giving them names is a separate job. `properties.setAttempts(statusCode)` also stays untouched, even though the name looks odd for a status value. In the upload path, the branch before `status == 401` is not part of this edit, so I leave its condition as it is and only replace the 401 comparison.

The same pattern appears elsewhere, and I want the whole SharePoint path consistent in one pass. The SharePoint Online module's `getDownloadContext` has the same 207/200 check. `BaseLoginRequestHelper` switches on `responseCode` with `case 207`, `case 200` and `case 401`. `SharePointUploader` checks for 200. Those two files need the HttpStatus import added. In this file I still need to check that HttpStatus is already imported, and add it if not. The switch in `BaseLoginRequestHelper` needs compile-time constants as case labels. The HttpStatus fields are `static final int` values in an interface, so they qualify, and the fall-through from the 207 case into the 200 case still works.

Each constant has exactly the value it replaces, so no branch changes and no edge case shifts. A 207 still counts as success only where it did before: the two `getDownloadContext` methods and the login helper. Everywhere else, 207 still falls into the "other" branch. Any code that is neither 200 nor 401 still lands in the same else branch as before. I also scan for any remaining bare 200, 401 or 207 comparisons in these classes, so the cleanup doesn't leave a mix behind.

Tests should lock the behaviour in place rather than the constants. The connection test should map 200 to 1401, 401 to 1423 and any other code to 1402. `getDownloadContext` should accept both 207 and 200 and reject others. The download path should return a file on 200 and a failed response on 401. The login helper should log success on both 207 and 200 for login requests, and log the unauthenticated error on 401. If the existing tests cover these, they should pass unchanged.